Presenters reach the shared API client and presenter base through several different packages, such as app.framework.common..., framework.mvp/framework.net.api and app.core.... VersionPresenter and its siblings should all use the single consolidated API client and base presenter, so that every presenter depends on one place.

VersionPresenter now imports ApiProvider from app.framework.common.network.retrofit and BasePresenter from app.framework.common.presenter. loadVersion calls ApiProvider.api.checkVersion(appVersion, emptyBean), puts it on the io and main schedulers, subscribes a VersionSubscriber and registers it through addSubscribe. Other presenters import the same two roles from other packages, which is what I want to end. I am moving all of them to app.base.BasePresenter and app.remote.api.RetrofitFactory. I am not keeping ApiProvider as a thin alias, because that would leave two names for one client. Here I change only the imports and the receiver of checkVersion. The scheduler chain, the subscriber and the Disposable cast stay as they are.

LoginPresenter, IntegralPresenter, LoginPresenterImpl, UserUpdatePresenter and FileUploadPresenter need the same switch. I still need to confirm that RetrofitFactory exposes a static api field with checkVersion and the other endpoints, with the same signatures. I also need to check that app.base.BasePresenter keeps addSubscribe and the generic view parameter. A test should verify that loadVersion still calls checkVersion with the arguments unchanged and registers one subscriber per call.